A call from the tracker's number shows the "missed call" notification for every phone-state broadcast. That includes the moment it starts ringing and calls that were answered. The notification should appear only when a call from the tracker rings and ends without being picked up. Otherwise the user is told about missed calls that did not happen.

Right now `CallReceiver.onReceive` calls `showMissedCallNotification` as soon as the number matches `stored_number`, before it even looks at the state. So ringing, off-hook and idle each post it. The missed-call branch under idle (`ringing` true, `offHook` false) already exists but is empty. Moving the call into that branch is the obvious fix. It only works if the flags survive between broadcasts, though. A receiver declared in the manifest gets a new instance for each broadcast, so the instance fields `ringing` and `offHook` always start out false.

I'm making both flags static. Once idle is handled I reset them to false, so a later call doesn't inherit stale state. The answered-then-disconnected case (both flags true) still posts nothing. The existing test only sends RINGING and expects the notification, so it has to send IDLE as well. It should check that the notification shows up only after idle. A case that checks answered calls stay silent would also help.